Bundle and cache keys such as "IS_LOAD_KEY", "LOAD_DELAY", "ACTION_KEY" and "LAST_LOGIN_KEY" are typed as raw string literals in many fragments and activities. A single typo would silently break lazy loading or cached state. The wanted outcome is one shared definition of each key that every caller uses.

In MessageWrapFragment, each MessageListFragment is built with a Bundle that sets "IS_LOAD_KEY" to true, along with "data" and "index". The same literal is written by hand in AttentionWrapFragment and MainActivity. The fragment that reads it probably uses its own copy of the string. Nothing ties these copies together, so a misspelling on either side would make the flag read as false with no error.

I am moving these keys into a Constants class in weltato.framework and pointing every writer at it. MainActivity also needs LOAD_DELAY and ACTION_KEY, IndexFragment needs ACTION_KEY, and RegisterActivity needs LAST_LOGIN_KEY. In this file the work is just an import and swapping the IS_LOAD_KEY literal for Constants.IS_LOAD_KEY. I am leaving "data" and "index" as they are for now. The ACTION_KEY and LAST_LOGIN_KEY constants must keep their exact values, because anything already cached under ACTION_KEY or LAST_LOGIN_KEY only stays readable if those stored names do not change. The reading side in the base fragment still needs a look so that it uses the same constant.

A test should build the Bundle and check that the argument read back under Constants.IS_LOAD_KEY is true.